Some helper names used in the dashboard's deep-link handling say something different from what the helpers do, and that makes the code easy to misread. The check that gates the in-app web view reads as a general "is this scheme supported" test, yet schemes that fail it are still handed to another app. The attribute-input helper called on the "no question to show" paths reads as if it opens a screen, when at those points the dashboard is probably only reporting a result back to the caller. I want the names to describe what actually happens, with no change in behaviour.

In `actionWeView()`, a URL whose scheme fails `InAppBrowserMain.isSupportedScheme` is logged as unsupported, passed to `InAppBrowserMain.openExternal`, and the method returns false so the caller does not switch to the home tab. So "unsupported" really means "not something the web view loads". The check is about whether the scheme is a web one, and the fallback launches some other app. I am renaming both to say that. The log text and the return value stay as they are, and the comment above the check still reads correctly.

In the user-attribute method, `InputUserAttrActivity.start(this, viewId, 1, 1)` (and once with `1, 2`) is only reached when the return URI is not empty and no question will be shown: the target is empty, input is unsupported, the question mode cannot be resolved, or the question number is negative. On those paths nothing new should open for the user. The call most likely just hands a status back to whoever sent the request, so "start" points the reader the wrong way. I am renaming it to describe returning a result. I am keeping the arguments and the `z5` return values exactly as they are. Adding a separate result helper and leaving `start` in place would mean two names for one operation, so a plain rename is cleaner.

The renames have to happen where these methods are declared, in `InAppBrowserMain` and `InputUserAttrActivity`. Every other caller in the project needs updating too, and I still need to look for any I have not found yet. Since nothing should behave differently, the existing tests should pass once their references are updated. A test worth having pins two things. A non-web scheme is sent to the external-app path and the method returns false. Each no-question branch with a non-empty return URI reports a result using the same arguments as before.